The method-call handler class that serves the Flutter channels has accumulated noise that makes it harder to read and review. Several handlers read MainActivity.instance or CallManager.activeCall into local variables that nothing ever uses. Every getSharedPreferences call passes a bare 0 as the mode, so a reader has to remember what 0 means. I want this cleaned up with no change in behaviour: no dead locals, and the preference mode spelled out by name wherever it is used. Each channel method should keep returning the same results and touching the same preference files and keys as it does today.

The handler class has a few large switch-based dispatch methods: handleCallMethod, the second method that serves the push, E2EE-key and notification-preference calls, and the handlerId switch with its cases 0, 3, 4, 5 and default. Many of them open by copying this.activity into a local and then also reading MainActivity.instance into a local named instance. In the branches I'm touching, nothing reads instance afterwards. The same holds for the call_id branches and the "attach" case. Each reads CallManager.activeCall into callInfo and then goes straight on to getApplicationContext, logging, ToneHolder and engineAttached work without ever reading callInfo.

These reads are plain static field loads with no side effects, so removing them cannot change behaviour. Java evaluates a static field read whether or not the result is kept. A plain field has no initializer logic running at that point beyond class loading, and both classes are surely already loaded by the time a method call comes in. I'll confirm that instance and activeCall are fields and not getters with side effects. Their names and the way they are used suggest plain static fields.

The second kind of noise is the mode argument. Every getSharedPreferences call passes the literal 0, and Context.MODE_PRIVATE is defined as 0. Writing the constant gives identical bytecode after constant folding and tells the reader the files are app-private. This covers the call trail and push trail reads and the trim paths, the e2ee key, notification prefs, call device, push token, sounds and privacy stores. I'm keeping every preference file name and every key exactly as they are, because other components, probably the services and loggers that read these files, depend on those strings.

I considered going further. One option is pulling the repeated applicationContext.getApplicationContext() chains or the repeated getSharedPreferences calls into a helper. Another is collapsing the duplicated call_id extraction. Either would change more structure than the request allows and makes the review riskier, since it touches the synchronized blocks around the logger and fallbackLogger. Those locks guard readTrail and the trimming, and the trimming logic uses drop and the EmptyListHolder fallback. I'm leaving all of that untouched so the ordering and locking stay exactly the same. The comment on "attach" describes a snapshot-then-clear of pendingEvents under the engineAttached flag. I'm not touching that sequence either; I'm only dropping the unused callInfo read that comes before it.

Edge cases are minimal because the semantics are unchanged. I still need to make sure no later line in any affected case refers to instance or callInfo. The snippets show only part of each branch, so I'll let the compiler confirm there is no unresolved symbol. Case 3 and case 4 declare activity or context locals that are still used, so those stay. Context is already imported, since the class uses it throughout, so MODE_PRIVATE needs no new import.

For testing, a refactor like this is best pinned down by existing channel-level tests, if there are any. Useful ones would drive getCallTrail and the trail trimming and check the same lines come back. They would call setNotificationPrefs, setCallDevice, setRingtone and the privacy toggles and then read the same preference file names and keys. They would also call attach and confirm queued events still flush in order. If no such tests exist, a quick Robolectric test asserting that the preference files hold the expected keys after each setter would guard against an accidental name change.